The helper that builds each employee's earliest card point repeats the same hand-written "keep the earlier date" merge lambda in two places, once for multi-card records and once for once-card records. It is verbose and easy to get subtly wrong if edited in one place only. I want both places to state "keep the minimum date" in a clear, standard way, with exactly the same results as today.

Today both loops call result.merge with the employee id as key and a date as value. The remapping function is (oldPoint, newPoint) -> newPoint.before(oldPoint) ? newPoint : oldPoint. It keeps the earlier date, and on a tie it keeps the value already stored. The multi-card branch takes the first non-null effectivepoint per record and then breaks. The once-card branch uses oncepoint when it is non-null. The comment already says "replacing … only when it is earlier", so the intent is plainly a minimum.

I'll replace both lambdas with BinaryOperator.minBy(Comparator.naturalOrder()). java.util.Date is Comparable, so natural order is chronological. minBy returns its first argument when compare is less than or equal to zero, so on a tie the stored value wins, just as before. Nulls cannot reach the comparator, because both call sites check for null first and merge never passes a null value. One edge case is java.sql.Timestamp, whose compareTo looks at nanoseconds while before may not. That only matters if these fields really hold Timestamp values, which I'd need to check. Two new imports are needed, Comparator and BinaryOperator. A test should give one employee several records with earlier, later and equal dates and assert that the earliest date is kept.